The one-day event screen does not compile. It calls the shared date and time helpers for the ISO date in the payload, the short date label and the "from–to" hours text as if they were extension functions, and it imports a quarter-hour rounding helper from a place where none exists. The screen should build again and behave exactly as intended: it sends the chosen date (or today) in ISO form, shows the short date label, shows the from–to hours, and suggests a default start time rounded to a quarter hour.

The fragment imports `formatIsoDate`, `formatShortDate` and `dateAfterMinutes` from `AppUtils`, but calls them with receiver syntax: `date.formatIsoDate()`, `date.formatShortDate()` and `sched.startMinutes.dateAfterMinutes()`. They are probably ordinary functions on the `AppUtils` object that take the value as a parameter, so these calls don't resolve. The rounding is worse off. The fragment imports `app.util.roundMinutesToQuarter` as a top-level function and calls it as an extension on an Int. The only such helper I know of is in `AppUtils`, where it takes `minutes: Int` and is currently named `roundUpToNextQuarter`.

I'm renaming that `AppUtils` function to `roundMinutesToQuarter`, importing it as `app.util.AppUtils.roundMinutesToQuarter`, and changing all five call sites to pass the value as an argument. I could add extension wrappers or a top-level function in `app.util` so the existing call style keeps working. But that would create a second entry point for each helper, and other callers may already use the parameter form. Making the fragment match the real declarations is the smaller fix. Renaming means I have to check every other caller of `roundUpToNextQuarter` before it's done.

Behavior should not change. The default start is built from `HOUR_OF_DAY * 60 + MINUTE`, which is never negative here, so the negative-remainder caveat in the helper's doc doesn't apply. A default schedule only exists when the rounded value is `<= 22 * 60 + 45`, and the end is always start plus 60. Later times give no default hours. A test should cover three things: the value sent for "date" is the ISO form of the selected date, or today when none is chosen. A time that rounds to exactly 22:45 still yields a schedule. A time that rounds past it yields none.